Closing the submit screen leaves its "dingwei" location broadcast receiver registered. A closed screen keeps catching broadcasts and is never released. Once the screen is destroyed, it should stop receiving those broadcasts, the same way the main screen is expected to stop.

In SubmitActivity's onCreate, the MyReceiver is built as a local variable inside the try block and registered for the "dingwei" action. Nothing ever unregisters it, and since the reference is local, onDestroy has no handle to pass to unregisterReceiver. I will move the receiver into a field, mRece, assign it where it is created now, and override onDestroy to unregister it before calling super.onDestroy(). TeslaActivity gets the same fix for its "http" receiver, so the two screens behave the same.

One edge case is registration itself. It sits inside a try, so if construction or registration throws, mRece may be null or unregistered, and unregisterReceiver would then throw IllegalArgumentException on destroy. That probably needs a look or a guard. A test should open SubmitActivity, destroy it, and assert that its MyReceiver no longer appears among the application's registered receivers.